Request codes for startActivityForResult are hard-coded numbers (10019, 10023, 10024, 10010, 10011, and others) scattered across activities and fragments. Each call site and its onActivityResult check must agree by hand, which makes mismatches and accidental reuse easy. These codes should be named and defined in one shared place so that senders and handlers stay in sync.

In QualityCreditApplyActivity, the QR scan starts QRcodeCaptureActivity with the literal 10019, and onActivityResult checks for the same literal. A comment already warns that the two must match. The same pattern shows up elsewhere. MainFrameActivity and UnLinkageHomepageActivity launch login with 10023. MainFrameActivity also forwards 10024, 10013 and 10015 to fragments. OnLineTransactFragment uses 10011 for the camera and 10010 for the album, and documents that mapping only in a comment. Because nothing ties the codes together, someone could change one side, or reuse a number in another screen, and break result routing without any warning.

I'll point every site at named constants in com.model.Configs, such as REQUESTCODE_QualityCredit, REQUESTCODE_ChannelLogin, REQUESTCODE_CAMERA and REQUESTCODE_IMAGE. Any that Configs doesn't already define need to be added there. The values must stay numerically the same. OnLineTransactFragment uses them as switch case labels, so they have to be compile-time constants (static final int). Behaviour shouldn't change. A test should confirm that the scan, login and photo flows still reach their handlers and that no two constants collide.